The "change my pharmacy" screen only shows search results as map markers. Users need a list under the search instead: after a text search, matches grouped by name, city and address; after a nearby search, nearby pharmacies and then all active ones. Each group has a header with its count, and each row shows title, subtitle and distance. Tapping a row should hide the list and open that pharmacy on the map with its details panel. The details panel, with its call, directions, e-mail and choose actions, must show the correct field in each slot, and the "my pharmacy" screen must be able to reuse it.

Right now the chooser fragment keeps one flat `pharmacies` list. Results reach the user only through the cluster markers. Tapping a marker calls `showPharmacyDetails`, which is private, then expands the sliding panel. That panel builds the title, the "Via" address line with the ImageSpan over characters 0 to 3, the phone and the e-mail from `FarmaciaClusterItem` getters. The choose button passes the title, the id and a type id to `BaseActivity.setPharmacy`. The dial, directions and mailto handlers read the same item.

For a sectioned list the fragment needs state that a search task and a section adapter can share. I'm adding a package-visible `searchMode`: 2 after a text search, 1 after a nearby search. I'm also adding four lists: `nameResults`, `cityResults` and `addressResults` for text searches, and `nearbyResults` for nearby searches. The search task fills the lists and sets the mode. The adapter reads the mode to decide which headers and rows to draw. The row and header holders are static nested classes bound with `ButterKnife.findById` on the `mia_farmacia_list_item` ids and the section title and pin ids, so the adapter builds no views itself. Distance for a row needs a position independent of the Play Services client, so I'm creating a `LocationTracker` from the activity next to `locationClient`. I'm keeping the existing client because the panel's directions code still uses it for the start address.

A row tap gets its own entry point, `onFarmaciaSelected(Farmacia)`. It hides `mList` and `mNoItems` and then reuses `showPharmacy`. This keeps centring the map and filling the panel in one path. The other option was a separate "list detail" view, but that would duplicate the call, directions and e-mail wiring. `showPharmacyDetails` becomes package-private so the new "my pharmacy" fragment, which extends this one, and helpers in the same package can fill the panel directly.

The panel's field reads have to follow the accessors that now carry each value on the cluster item. The title reads `getProvince`. The address line is built from `getFax`, then `getOpeningHours`, then `getEmail` in parentheses. Phone and dial read `getNotes`, the e-mail field and mailto read `getAddress`, and `setPharmacy` gets `getName` as its third argument. Coordinates move to `getLatitude`/`getLongitude` in all three map URIs. These names are unclear next to what they hold, so I will check each one against the item's constructor before trusting it. The assembly rules stay as they are: parts joined only when non-null, a comma only when something comes before the city part, and an empty line when every part is null.

There are a few smaller follow-ups. `Confirmable` now lives under the callback package, so the import moves. `onPanelClosed` loses its `@Override` because the panel listener probably no longer declares it. I should also look at whether anything else implemented it through this class. Edge cases I need to cover: a mode-1 search with an empty nearby list still shows the "all" section. With no fix, distances should be blank rather than zero. Tapping a row before the map is ready must not crash `showPharmacy`.

Tests should pin down several things. For a text search, the headers and their counts follow the three lists. For a nearby search with the device placed by a GPS fix, the nearby section comes first, with distances. Tapping a row hides the list and the empty text, expands the panel and shows the expected title and address string. The choose button stores the pharmacy id in the "Preferences" prefs and the "my pharmacy" screen then shows it. The dial and mailto intents carry the right phone and e-mail.